When a web page asks to listen for shakes through the JS bridge, the accelerometer listener stays registered after the user leaves the web screen. It is never released, so the sensor keeps running and the destroyed screen keeps receiving readings. Leaving or destroying the web screen should release every shake listener the page asked for, so nothing keeps listening afterwards.

Today ShakeListener registers itself with the SensorManager in its constructor. It keeps no reference to the manager and offers no way to unregister, so its documentation says it listens "from its creation on". In WebviewActivity, removeShakeListener only sets mShaker to null. That drops our reference, but the system still holds the listener, so readings keep coming in. Also, onDestroy never calls removeShakeListener, so leaving the screen does nothing about it. I'll keep the SensorManager in a field and add stop(), which unregisters the listener when a manager exists. That covers devices with no sensor service. removeShakeListener will call stop() before clearing mShaker, and onDestroy will call removeShakeListener before super.onDestroy(). Putting the cleanup in the activity's existing removal path, instead of in the listener or in onPause, keeps one place responsible. It also covers the case where the page removes the listener itself. The class comment needs to say the listener runs until stop().

The test adds an accelerometer to the Robolectric sensor shadow. It triggers toShake through InteractJsForComm and checks that exactly one listener is registered. Then it goes back, runs the clock, and checks that the activity is destroyed and that the shadow's listener list is empty. That pins down that destroying the screen really unregisters, not just drops a reference.